The discover screen no longer builds against the current menu bar, category menu sheet and A/B testing APIs. It still uses the older listener interface and older accessor shapes for menu-bar initialization, executor wiring and experiment items. It needs to compile against those APIs again while behaving exactly as before: same first-load default selection, same "exp16" tab choice and same menu-bar setup. The discover feed should open and pick its tab as it does today.

Today `FeedDiscoverFragment` implements `CategoryMenuSheetFragment.BaseMenuSelectListener`. In `onResume` it reads `getMenuBar().isInitialized` as a property and gets experiment data with `getName()` and `getVariant()`. In `onViewCreated` it calls `binding.vMenuBar.setAppExecutors(appExecutors)`. None of these shapes match what the collaborating classes now expose. The initialized check is probably a function now, the experiment items expose `name` and `variant` as properties, the menu bar takes `appExecutors` by assignment, and the menu sheet's listener has a different name. I could add compatibility aliases or wrappers to those classes to keep the old call sites working. But the wider codebase is moving call sites to the new APIs, so I'll adapt this fragment too and not carry legacy surface.

The behaviour has to stay the same. The resume block still runs on every resume until the bar reports it is initialized, and it still clears the initial menu id first. For "exp16", variant 0 maps to POPULAR and 1 to DISCOVER. Any other variant, or no matching item, leaves the selection null. Executors are still set before `setupViewListener(this)`. One thing I still need to check is whether the renamed listener declares the same callbacks. If its method set or signatures differ, the existing overrides must change with it. Tests should pin down the variant mapping, including the missing-entry and unknown-variant cases, and that the init block stops once the bar is initialized.